Book-type checks in the reader are written as bare numbers such as 9, 1, 8 and 2 in many places, including the catalog's local-book download matching. Nobody can tell what a type means or find every check for it. They should read as named book types, with behaviour unchanged.

In CatalogPresenter the download-progress handler tests getBookType() against 9. For that type it compares userId with the book name, and probably bookId with the author, instead of user and book IDs. The same number appears in BaseReadActivity, ReadDownloadDialog, NorvezaReadDataListenerImpl and BookReaderModel. The values 1 and 8 (online books, which get the download button) and 2 also appear bare, so a reader has to guess what each means. BookTypeUtils already holds book-type helpers such as isAudioSubType and isPaidBook, so the named values belong there rather than in a new holder or a per-class constant.

The work is one mechanical pass. In this file I only add the BookTypeUtils import and swap 9 for the shenma constant. The other call sites swap 9 for the shenma constant, 1/8 for the online constants and 2 for the source-URL constant. Each constant must equal its old literal exactly, or the name/author matching breaks without any warning. A test should check that a type-9 book still matches on name and author and that a different type does not.